SwipeSettleRunnable reads SwipeDismissBehavior's drag helper through a field named `b`, and that name is unclear and tied to one particular build of the Material library. The settle loop should reach the drag helper by its real identity, so the code stays readable and survives library updates.

Today run() takes the behavior's ViewDragHelper from the field `b`. It keeps calling continueSettling(true) and reposts itself while settling goes on, and it stops at once when the helper is null. The real field is the package-private viewDragHelper, and SwipeDismissBehavior has no public getter. Code in app.behavior cannot name that field directly, which is probably why the unclear field reference is there. I'm adding a small accessor class, SwipeDismissBehaviorAccess, inside com.google.android.material.behavior, so it can legally read viewDragHelper and swipeDirection. Reflection would also work, but it is slower and hides breakage until runtime.

The same accessor serves SwipeDismissCommand, which also reads the swipe direction. A matching BottomSheetBehaviorAccess covers Task's bottom-sheet settle step. The null check and the loop logic stay as they are. A test should confirm that a null helper ends the loop without reposting, and that an active settle reposts.